Our presenters and coroutines switch to the main thread for view updates through a class with an unclear name inside an internal ML Kit package. We want that done through our own shared helper, so the UI code stops depending on another library's internals.

Today, in mccInitListCoroutine and in many other presenters and coroutines, every view-state call is wrapped in z_2.o { ... }, imported from com.google.android.gms.internal.mlkit_common. Examples are setLoading, showBindings and setExchangeEnabled. From how it is used, z_2.o probably runs the lambda on the main context and suspends until it finishes. Its name says nothing, and because it sits in an internal package of a third-party library it can change or disappear on any library update.

I will route these calls through a named app helper, UiHelpers.withMainContext. I could inline withContext(Dispatchers.Main) at each call site instead, but one helper keeps the dispatch rule in a single place. The lambdas and their order stay exactly as they are. Here, handleServerError still runs before setLoading(true, true), and in EmployeePresenter the CancellationException rethrow is untouched. I still need to check that the helper really matches z_2.o: it should suspend rather than post, so "loading cleared after both calls" stays true. Every file importing z_2 has to move over, so a project-wide search is needed. A test should confirm that the block runs on the main thread and completes before the coroutine continues.